The GPS location screen can crash in two ways. It crashes when the map is recentered or refreshed before any location data has arrived. Polling can also start up again after the screen has been torn down, which leaves a background loop running against a dead view. The screen should tolerate having no location yet and should stay quiet once destroyed.

Right now `setGpsEnabled` and `refreshGps` both call `view.showLocation` with `gpsData.getLatitude()` and `getLongitude()` without checking anything first. `gpsData` can probably still be null when the first call comes in, before any response has filled it, and then that call throws. I'll guard only the recenter with a null check. The rest of `setGpsEnabled`, including the rate-limited request gated by `requestEnabled` and the current watch, keeps running, so the first request still goes out even with no data yet.

The second problem is in the method that restarts polling. It calls `stopRefresh()` and then posts `refreshTask` with no delay. If anything calls it after `onDestroy`, such as a late callback, the handler loop comes back after the screen is gone. I'll add a `destroyed` flag, set it in `onDestroy` before `stopRefresh()`, and return early after `stopRefresh()` so no new post goes out. Checking after the stop call still clears anything already queued.

Tests should cover three things: `refreshGps` and `setGpsEnabled` with null `gpsData` don't throw, restarting after `onDestroy` queues no `refreshTask`, and normal restarts still keep a single chain.